In DoSVSchemaMapping, the local variable that holds the schema item sequence element is spelled "schemaItemSequencecElement", with a stray "c". The name should be spelled correctly so the mapping code reads cleanly and can be found by searching for "SequenceElement". Behaviour must stay exactly the same.

The method gets the sequence element from addSchemaVaryingRoot() and stores it in a local named schemaItemSequencecElement. Later, inside the loop over schemaAnnotationNodes, it appends createSchemaVersionElement(i) to that element after each rep schema is written out. The extra "c" is only a typo, but it makes the name hard to read, and anyone searching for "SequenceElement" will miss it.

I'm renaming the local to schemaItemSequenceElement in both places: the declaration and the appendChild call in the loop. Because it's a local, nothing outside the method can refer to it, so no other code should need updating. I'll still search the file for any other use of the misspelled name before I'm done. Nothing changes at runtime, so this needs no new test. The existing tests should pass unchanged, and the code should still compile.